The presenters call HttpHelper and AppConfig through Java-style getters: getInstance(), getParams(), getMap(), isEnabled(). Those helpers are now exposed as Kotlin properties, so the calls no longer match. Update the card-upload presenter to use the property form. It should build again and make the same request as before.

UploadUserCardPresenter builds its params with HttpHelper.getParams() and puts idCardFront, idCardBack and userWithCard into them. It then calls HttpHelper.getInstance().request against service?.validatePhoto(params.map). It passes AppConfig.isEnabled() as the last argument. HttpHelper and AppConfig are now exposed with Kotlin properties, so I switch to HttpHelper.params, HttpHelper.instance and AppConfig.isEnabled. Other presenters, such as SaveContactPresenterImpl and OrderDetailsPresenter, need the same change, including getMap() becoming map and getService() becoming service. Adding getter shims back onto the helpers would keep two ways of calling the same thing, so I update the call sites instead.

The logic stays the same. The callback is still built from userCardView!!.context()!!, which throws if the presenter is detached, and the disposable is still kept so detach can cancel the upload. A test should confirm that validatePhoto receives the three keys and that success and failure reach onRequestSuccess and onRequestFailed.